Several click listeners and callbacks in the app manager screens still carry meaningless parameter and local names like i10, i11 and z10. In TabSortOrderClickListener the tab index shows up only as i10, which makes the tab-tap handling hard to read and review. The names should say what the values mean, such as the tab position, with no change in behaviour.

Right now TabSortOrderClickListener takes the tab index as a constructor argument named i10 and stores it in the field position. In onClick it copies that field into a local also called i10. If the view pager's current item equals that index, it fetches the page's sorter from pagerAdapter.getSorter, flips ascending when a sorter is present, and returns. Any other tab is passed to setCurrentItem. Nothing is broken. The only problem is that i10 hides the fact that it is the same value as the position field. I'll rename both the argument and the local to position. The local now shadows the field name, which is fine because it just caches this.position.

The sibling listeners get the same treatment: the DialogInterface onClick argument becomes which, the permission result becomes granted, and DialogConfirmClickListener's i10 and i11 become actionType. Renames only, so a test doesn't need new behaviour. A quick check is enough: tapping the selected tab still toggles its sort order, a page with no sorter ignores the tap, and tapping another tab still switches pages.